The diagram page class, the one that handles painting, marquee selection and copy/paste, has picked up a lot of dead weight. It has locals that are assigned but never read, getter calls whose results are thrown away, stray double semicolons, an empty conditional block, duplicated instanceof tests, and temporaries that exist only to be handed to the next line. The frame that hosts the page also sets the scroll pane's viewport twice and adds the pane twice. Compiler and IDE warnings hide the real ones. The code should read cleanly, and diagram behaviour must not change at all.

This is a behaviour-preserving cleanup, so I go through each oddity and ask whether removing it could change anything. In paintComponent, x and y are declared and initialised to 0 but never used. In isAfficherPoste, this.internalfrm.getWidth() and getHeight() are called and their results discarded. In repaintPoste, y is read from the vertical scrollbar's value and never used, because the loop only sets every actor's Y to 15. These are plain getters, so I expect no side effects. One small caveat: the discarded scrollbar read in repaintPoste walks getInternalfrm().getScrollbar(), and if any link in that chain were null, that read would throw today. I need to check where repaintPoste is called to confirm that chain is always live. Otherwise dropping the read quietly changes a failure mode.

In selectDansLecadre, several "else continue;;" lines carry an extra empty statement. Removing the second semicolon changes nothing. The strict comparisons (getX() > xx0, getX() + getWidth() < xx1, and the same for Y) stay exactly as they are, so an element touching an edge of the box is still not selected. The move handler has an empty block guarded by Setting.moveAllObject. Reading a static flag and doing nothing has no effect, so that block can go.

In trouverEtiquettePeriode and trouverEtiquetteType, the condition repeats its instanceof test at the end. Because && short-circuits, the cast only runs after the first instanceof passes, so the trailing check is always true by the time it runs. Dropping it keeps the same guard order, and the cast is still protected.

In the component-copy method, each branch builds a typed local c and then assigns nc = (c). Assigning the constructor result straight to nc is the same thing. The constructor arguments don't change: a 5-pixel offset for every type, and width and height passed through only for Rapport and Humain. A type not covered by any branch still leaves nc null. In copierLienCommentaire, the nlc temporary gets inlined into the return, and the early return of null when either end is missing from the correspondence map stays. In the main copy routine, the declarations l and l3 go away and the two link loops add the copy results directly. Those lists still receive whatever copierLien and copierLienCommentaire return, including null, exactly as now. I'm not touching that here, because changing it would go beyond a cleanup.

The hosting frame also calls sc.setViewportView(page) twice, and it adds sc once with BorderLayout.CENTER and then again with no constraint. Setting the same view again is a no-op in effect. Re-adding a component that already has a parent first detaches it, and with BorderLayout no constraint most likely means CENTER anyway, so the final layout should be identical. I'll keep the single constrained add.

I considered a larger refactor. The five near-identical selection loops could share a helper, and the chain of instanceof branches could become a factory. I'm holding back because the goal is warning-free code with zero behavioural risk, and the simplest edits make that easy to review. For tests, I'd pin down marquee selection: an element strictly inside the box is selected, and one touching an edge is not. I'd also check that copying each tool type produces the right class at a +5,+5 offset with Rapport and Humain sizes kept, that copied comment links resolve through the correspondence map, and that the internal frame shows the page inside a single scroll pane.